The call-rates screen no longer builds or behaves correctly. It still uses the old synthetic view accessors. It refers to a toolbar icon by a hard-coded numeric resource ID. It calls toolbar, API, session and dialog-listener methods whose names probably no longer match the code they call. On top of that, tapping "quick top-up" sends the user to the main menu instead of the top-up screen.

The screen should compile against the current project, show the back arrow, load the rates menu, and dismiss its loading dialog when the empty-rates dialog closes. Quick top-up should open the top-up flow and close the rates screen.

Today CallRatesActivity gets its views (cr_toolbar, tabanim_tabs, call_rates_viewpager and the four action layouts) through the kotlinx.android.synthetic import for activity_call_rates. That mechanism is deprecated and probably no longer available to this module, so every reference to those names breaks. The same file has several other weak calls. One is supportActionBar?.m(false), whose name is unclear. Another is a raw integer, 2131230951, passed as the navigation icon. The rest are getCallRatesMenu on the API client, getCountryCode2 on UserSession, and an override named onDialogClosed. Each of these needs checking against the real interfaces. I expect the right names are setDisplayShowTitleEnabled, getRatesMenu, getCountryCode and onDialogResult.

For the views, I'm choosing private lazy properties that call findViewById, with the same names as before. Keeping the names means init() and the rest of the class keep working unchanged. View binding would be cleaner, but it needs build-file changes and a rewrite of every access. A set of lateinit fields filled in onCreate would add assignment boilerplate for no gain. Each lookup ends in !!, so a missing ID fails loudly on first use instead of leaving a silent null. The lazies are only safe after setContentView. onCreate calls setContentView before init() and before touching cr_toolbar, so the order holds. I need to keep that order if anyone rearranges onCreate later.

The navigation icon becomes R.drawable.back_button. A literal resource ID is fragile because IDs can shift whenever resources are added, and then the toolbar would quietly show the wrong drawable or crash. The title call becomes setDisplayShowTitleEnabled(false), which is what the layout intends: the tabs and toolbar carry the screen, not the activity title.

The dialog callback must match DialogUtils.DialogResultListener exactly. If the interface method is onDialogResult, the old onDialogClosed is not an override at all and the class won't compile. The body stays the same: only a dialogTag equal to emptyRatesDialogTag dismisses loadingDialog2, and every other tag is ignored. The rates fetch also keeps its shape. It shows progress, enqueues CallRatesMenuCallback with the session's request JSON, and logs any exception thrown while starting the request. Only the client method name changes, and I'll confirm getRatesMenu exists with the same argument. The getCountryCode call in init() stays wrapped in the same try/catch that logs via ErrorLogger.

openQuickTopUp currently starts MainMenuActivity through DigitalAuthManager and then finishes. That matches its own comment that quick top-up finishes this screen, but the screen it opens is the main menu rather than top-up. I'll point it at the OrderDetails top-up activity in view_v2.Activity, still going through DigitalAuthManager and still calling finish(). The bundle path keeps this screen on the back stack, as the comment says. Other callers that expect MainMenuActivity from here probably don't exist, but it's worth a search.

A test should check four things. The activity inflates and all seven views resolve. The toolbar shows the back_button drawable with no title, and navigation triggers back. Closing a dialog with the empty-rates tag dismisses loadingDialog2, while another tag leaves it showing. Tapping quick top-up launches the top-up activity and finishes CallRatesActivity.